Several callbacks in the reports list screen use meaningless parameter names. The item-click handler takes `i` and `l`, the delete-confirmation click handler takes `i`, and the list adapter's `getItem`, `getItemId` and `getView` take `i`. Someone reading the code has to work out what each one stands for. The rest of the app is being cleaned up the same way, so these should get descriptive names that match the platform's own conventions. The fragment's behavior must not change.

The fragment's item-click listener receives the adapter view, the row view, an int called `i` and a long called `l`. The dialog's positive-button listener receives an int `i`. Inside the adapter, `getItem` returns `reports.get(i)`, `getItemId` returns `i` itself, and `getView` sets the row text from `getItem(i).getName()`. The comments already talk about positions and ids ("Item ids equal positions here", "The id is the position"), but the code says `i` and `l`. That gap is what I want to close. I'll use the names the Android interfaces use: `position` and `id` for the item click, `which` for the dialog button, and `position` for the three adapter methods.

This is a pure rename, so I only touch parameter declarations and their uses inside each method body. The click body doesn't appear to read either renamed parameter directly, and that needs a quick check. The adapter bodies do read them, so those uses must follow the new name. Java does let an anonymous class's parameters shadow an outer local or field, so a rename could silently change which variable a use refers to here. Still, I'll confirm that no field or outer variable is already called `position`, `id` or `which`, because the new name would shadow it. Other files get the same treatment in this pass: single-letter locals and a misspelled `measurementsFiies` become readable names. Those are independent edits. No test should change. The existing behavior is that checked ids map to positions and row text is the file name, and that should still hold after a rebuild.